Skill debris prototypes load from t_skill_debris_prototype in the wrong order inside each skill. The query asks for ordering by skill and then by the table's order column, but entries for the same skill come back unordered. They should be sorted by that column so the sequence is consistent.

Query_All_T_SkillDebrisPrototype ends with "order by skill_id, 'order'". The single quotes make 'order' a string literal, not a column reference. Sorting by a constant does nothing, so rows sharing a skill_id come back in whatever order the database happens to return. The backtick-quoted form seems to be the MySQL way to reference a column whose name is a reserved word, which order is. The literal is accepted without any error, which is why this has gone unnoticed.

I'll replace the single quotes with backticks so the second sort key is the real column. I'm keeping the column name as it is. Renaming it would touch the schema and probably whatever code reads the result, and that's more than this needs. I'll also look at whether the other queries here refer to reserved-word columns the same way.

A test should load debris rows for a skill that has several entries and check they arrive in ascending `order` after grouping by skill_id.